The order list test only checks that a cancelled course order can be deleted. It never follows an order's message through to the page that message opens. We want the test to go further. After the delete, it should tap the payment-waiting message for the Calligraphy course order and confirm that the payment page starts and shows the server's text in a toast. That way a broken message-to-payment path gets caught.

Right now deletesACancelledOrder opens OrderListActivity with orderType "3". It deletes order 13 and checks that the orderDelete.json request went out and that one row is left. Then it destroys the controller and stops. Nothing covers what happens when a user opens an order message. I want to extend this same test rather than write a new one, because the stub server and the order state are already set up here. Once the list controller is destroyed, I build PayOrderActivity from the intent that MessageRows.tap returns for "Your Calligraphy course order awaits payment", and I run setup on it.

The page's request to orderDetail.json probably comes back with an error message from the stub, and the activity toasts it. So the assertion waits through ModuleTests.waitFor until ShadowToast's latest toast text contains "orderDetail.json". I wrap it in String.valueOf because the latest toast can be null before the response arrives. The test needs imports for PayOrderActivity and ShadowToast, and the doc comment should say that the test now also follows the message. MessageRows.tap now checks with onScreen that the row's layout_content is on screen before clicking it. So the tap itself also pins down that the message row is placed where a user could really reach it.